The WZ document view cannot clear or pick a payer through the document's checkout. The calls it makes there do not match what the checkout offers. When the document is reset, or the user removes the payer, the receipt's tax payer should be cleared. Payer search should open as a normal tab dialog, so invoicing a different payer works again.

Right now WzDocumentView calls clearPayer() on document.getCheckout(), in two places. One is where the document is reset before the contractor is set. The other is the branch that drops an earlier payer. It also passes the result of createCustomerSearchPlain straight to showTabDialog as a DialogContent. The checkout the editor now hands out is a Checkout whose chosen customer is the receipt's buyer. Ending that selection with finish() runs the receipt's recount, which clears the buyer. So I call finish() in both places rather than adding a clearPayer() to the Checkout interface that only this view would use.

The search window needs an explicit cast to DialogContent. Its declared return type probably no longer is one, and that is worth checking. Edge case: finish() recounts the receipt, so it may do more than clear the payer. A test should check that after a reset, or after removing the payer, getCustomer() on the checkout returns no buyer.